Closing the calibration camera screen leaves its camera thread running, so a thread leaks each time the screen is opened and closed. When the screen is destroyed, the camera thread should end once any pending camera work, including the close, has finished.

Today onDestroy2 in the calibration screen calls calibrationController?.pauseDelegate(true) and shuts down workerExecutor. Nothing stops the looper behind calibrationController's cameraHandler, so that thread outlives the fragment. The existing test already checks that the alignment overlay's renderingHandlerThread dies on removal, but it has no matching check for the camera thread.

I'll quit the camera looper in onDestroy2, right after pauseDelegate(true). I'm using quitSafely rather than quit because the camera close is probably posted onto that handler by the pause. quitSafely lets messages already due at that moment run before the looper exits, whereas quit would drop the pending close. The null-safe chain covers a controller that was never created. In the test I'll capture cameraHandler.looper.thread before removing the fragment, then join it with a 5000 ms timeout and assert it is no longer alive, the same way the overlay thread is checked.